The extract-by-time worker decides what to do with a file that already exists by comparing the overwrite prompt's answer against bare integers 0 to 4. The dialogs that share the overwrite prompt do the same, and it is hard to see which number means yes, no, cancel, yes-to-all or no-to-all. The comments have to spell out the mapping. Please make these answer codes read by meaning in the extraction code and its comments, with no change to how conflicts are prompted, retried, failed or cancelled, so the logic can be maintained safely.

In the `AlreadyExistsException` handler, the worker starts `overwrite` at 2 so that a worker never given a choice counts as cancelled. Under `conflictLock`, the first worker to hit a conflict calls `OverwritePrompt.promptForFile`. An answer of 3 is stored in `conflictPolicy` and treated as 0 for this file. An answer of 4 is stored and treated as 1. Later conflicts call `applyChoice` while the stored policy is not 2. An answer of 0 with `i==0` jumps back to `AOLabel` for a single retry, and a 2 sets `stopRequested`. All of this is correct, but the meaning lives only in comments beside the numbers.

The codes come from `ScmDialog.confirmYesNoAll`, which maps button positions to return values. Values 0, 1 and 2 are Swing's own yes, no and cancel, so I will use `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` for them. Swing has no "to all" answers. Instead of a private pair of constants in each caller, I will give `ScmDialog` named constants for yes-to-all and no-to-all, next to the method that produces them. `confirmYesNoAll` will use them for its own return codes, so producer and consumers share one definition. The constants must keep the values 3 and 4, otherwise the stored policy and `applyChoice` would stop matching what the dialog returns.

The same literals appear elsewhere, so the cleanup is not confined to this handler. `CrExtractDialog`, `ExtractFilesDialog`, `VersionChooser` and `OverwritePrompt` itself all compare against them. I will update their comparisons and the Javadoc in `OverwritePrompt` together, so no caller is left mixing numbers and names. Some values stay as they are. The -1 "not set" sentinel for `conflictPolicy` is not a dialog answer. `promptForFile` also returns 0 when no question was needed and 1 when the canonical path fails; those happen to equal yes and no, and I will leave that documentation as plain numbers. The loop bound of 2 is an iteration count, not an answer, so the comment about a single retry keeps it. Other callers of these prompts may still use raw numbers and need a look.

Because this is meant to change no behaviour, a test should first pin the two new constants to 3 and 4, and confirm the Swing constants are still 0, 1 and 2. Beyond that, tests should cover the handler's outcomes:
- yes-to-all retries the current file once, and later conflicts are overwritten without a prompt;
- no-to-all fails the current file and makes `applyChoice` leave later files alone;
- a second yes on the retry fails the file;
- cancel sets `stopRequested` and increments `failCount`.